This file still keeps four imports inside its "not in the tree yet" comment blocks: the database holder from bridge2, the connection handler from delegate, the task runner from dispatch2, and the gift coupon run fragment. These classes are now part of the tree, and the code that needs them cannot resolve them while their imports stay commented out. The file should import those four types for real. Every other import in the comment blocks should stay disabled, because those classes are still missing and would break the build.

Right now, several groups of imports sit in block comments, each labelled as a case kept aside until its classes exist. DatabaseHolder, ConnectionHandler, TaskRunner and GiftCouponRunFragment are in those blocks, next to imports such as ServiceHelper, Converter and CropImageActivity. Those neighbours probably still have no classes behind them. The four types now exist, so any active code that uses them needs real imports. That code is probably code being enabled alongside this; I still need to check it.

I don't want to uncomment whole blocks, since that would bring back imports that still can't resolve. Instead I take each of the four out on its own. Where the import is the first line of a block, I move the opening comment marker down one line so it stays active. Where it sits further down a block, I move it just above that block's opening marker: ConnectionHandler goes after AppUtils, and TaskRunner after DelegateAdapter. The closing markers stay where they are, and no other import changes. The active imports end up slightly out of alphabetical order next to the comment boundaries. I accept that rather than splitting the blocks further.

The edge cases are small. I have to be sure each block still opens and closes exactly once, and that none of the four types is now imported twice, once active and once in a comment that later gets uncommented. The real check is that the file compiles. References to these four types should resolve, and nothing still inside the comments should leak into compilation. If more of these cases are enabled later, their imports can be moved out the same way.